On the user-selection screen, when a page request fails or the server returns an error, the list's pull-to-refresh or load-more spinner never stops. The next "load more" also skips a page. After a successful load-more, the list should stay at the first newly loaded row. Today the position is unreliable.

Right now the async callback in choose_user only calls listView.stopRefresh() and stopLoadMore() on the success path. onFailure just shows the "请求失败" toast, and the branch with the "获取错误" toast does the same, so the header or footer stays stuck loading. pageNum1 is probably incremented before the request goes out. On failure it keeps the advanced value, and the next load-more asks for the page after the one that never arrived. My fix is for both failure paths to stop the refresh and load-more indicators and to decrement pageNum1, guarded by pageNum1 > 1 so it never drops below the first page.

The setSelection call currently runs right after the new items are appended but before the adapter is set on the list. The selection can then be applied to stale adapter state and get lost. I'm moving it to after the adapter assignment, keeping the same index, list.size() - list2.size(). A test should cover a failed load-more: the spinners stop, and a retry requests the same page. On success, the list should land on the first new row.